The search results list and several other screens build their grid layout managers with a single span-count argument. The RecyclerView library's StaggeredGridLayoutManager offers no such constructor, so these call sites do not build. Every screen should build again and keep its current layout: vertically scrolling grids with the same column counts as now.

In this bottom sheet, the results recycler gets a StaggeredGridLayoutManager whose only argument is the span count. On the tablet path it uses 3 spans in landscape and 2 in portrait, and elsewhere it uses 1. The library's public constructors take a span count and an orientation, or a Context with XML attributes. So the one-argument call has no matching constructor. The fix is to pass StaggeredGridLayoutManager.VERTICAL with the same span counts, because these lists scroll top to bottom. I keep the existing branches and null checks on resultRecycler as they are. Swapping the single-column case to a LinearLayoutManager or GridLayoutManager would be tidier, but it would change behaviour and widen the change.

The same one-argument pattern appears in other fragments and sheets, and each needs the same two-argument form. In BookPreviewFragment, LinearLayoutManager(1, false) also lacks its Context, so I pass the activity there. Other LinearLayoutManager calls that take only an int, such as the ones in PagesFromBookDialog and CollectionsFragment, still need a look. A test should check that each branch yields the expected span count with vertical orientation.